The alarm receiver that posts event reminders does not build right now. Its notification setup calls short, unclear methods on NotificationCompat.Builder that the library does not have. Even when it ran, tapping the reminder was aimed at the boot receiver rather than a screen, so the app did not open. We need reminders that compile and post as intended: small icon, optional large picture, title and text, auto-cancel, grouped, on our channel. Tapping one should open the main activity and carry the event's title and text, so users land in the app.

Right now onReceive loads the event bitmap and creates notificationIntent pointing at BootUpReceiver.class, with FLAG_ACTIVITY_CLEAR_TOP and the title and text as extras. It then configures the builder through methods named t, f, q, s, r, j, i, m, n, b, h and g. None of these are part of NotificationCompat.Builder, so the class cannot compile against the real library. The intent target is also wrong. CLEAR_TOP and the extras only make sense for an activity, and a broadcast receiver class there can't open anything. The content intent, intent2, is probably built from notificationIntent a few lines above, so fixing the target should be enough for taps to reach the app. I still need to check that intent2 wraps it as an activity PendingIntent and not as a broadcast.

The fix is to write each call with its real builder name. I work out which name each one is from its argument and its place in the sequence. The drawable goes to setSmallIcon, the strings to setContentTitle, setContentText and setGroup, and the PendingIntent to setContentIntent. CHANNEL_ID goes to setChannelId, and the call that returns a Notification is build(). The boolean calls become setAutoCancel, setOngoing, setOnlyAlertOnce and setGroupSummary. Their order fits how a reminder should behave, but it's the part I'm least sure of, so I check each value against the intended behaviour. The target becomes MainActivity, which means importing it here.

Two things stay as they are. The channel is still created on every receive on Android O and later, and the final build still happens after the channel id is set, so the posted notification carries the channel. A Robolectric test should fire onReceive with a sample title and text. It should then check, through the shadow NotificationManager, the title, text, channel id, auto-cancel and group. It should also check that the content intent resolves to MainActivity with the title and text extras.